The redemption transaction detail screen has three problems with special redemption fees. When the fee is validated on save, a later check can turn the overall result back to passing even though an earlier check failed. The fee-amount-to-percentage conversion loses precision because it rounds before scaling by one hundred, so converted rates come out inaccurate. The fee tier grid also shows the wrong value as the upper bound for tiers that are not the last tier. All three should be fixed so validation results, converted fees and tier bounds are correct and can be trusted.

In the save validation, the redemption fee checks call checkByPercentage or checkByAmount, depending on rgrFeeType's selected index, and assign the result straight to flag. There are two such blocks, and probably earlier validations set flag as well. Because of the direct assignment, a passing fee check overwrites any earlier false. The user can then get past validation while another field is invalid. I want the fee check to combine with the existing state, so each one becomes "check(...) && flag". I put the call first on purpose. With the call on the left, the check still runs and can raise its own message even when flag is already false. Writing "flag && check(...)" would short-circuit and hide that message.

In the converter near line 863, the non-multiply branch computes feeRate divided by amount, rounds to productDecimal using the product's amount rounding mode, and only then multiplies by ONE_HUNDREDS. Rounding the small ratio first throws away significant digits. With a small productDecimal, a fee of a few units on a large amount can round to zero or become badly quantised, and the later multiplication magnifies the error. The fix is to multiply by one hundred first and then divide with the same scale and rounding mode. The result is then a percentage rounded at productDecimal. I keep the scale and mode unchanged because they come from the product, and changing them would affect other screens. A zero amount still throws from divide. That case is caught by the surrounding try block, as it is today.

In the fee tier grid, rows that are not the last tier (getLastTierFlag not -1) format getUpperBoundPeriod, while the last-tier row formats getUpperBoundAmount. This is an amount-based tier display, so the period field is the wrong one, and it probably shows blank or unrelated numbers. Both branches should use getUpperBoundAmount.

Tests should cover these cases. An earlier validation fails and the fee check passes, and saving is still blocked. Converting, for example, a fee of 1 on an amount of 3000 with a small productDecimal gives a non-zero percentage. A middle tier shows its upper bound amount.